The unit conversion screens have redundant view lookups. The RecyclerView setup fetches the same cached view more than once. The input handler re-fetches the edit field it already holds before reading it a second time. This noise should go without changing any behavior.

In LghsActivity's setup, `rv` is fetched with `findCachedViewById(R.id.rv)`, given a `LinearLayoutManager`, then fetched again before `setAdapter`. The cached lookup probably returns the same instance, so the second assignment does nothing. The input path has the same pattern. After checking that the text does not match `-?\.?`, it reassigns `input` from `findCachedViewById(R.id.edinput)` just to read `getText()` again. The existing comment already says the text holds the same content. JldwhsActivity repeats the same `rv` refetch twice around `setAdapter` and `setUnit`, so I clean that up too.

I'm dropping only the reassignments and reusing the local that already holds the view. I'm not restructuring the re-read of `text`, because that would go beyond a pure cleanup. The one thing to check is that the cache lookup really returns the same view for a given id. Nothing sets `input` to another view in between, so the re-read still sees the same field. A test should confirm that the adapter, layout manager and divider still attach to the list. It should also confirm that typing a number still updates the value and unit.